When I send a chat message during a group call, my own copy of it takes its author from the LiveKit room. The message should be attributed to me, with my name and avatar, from the call the backend holds, so it does not depend on the room.

Today `sendMessageCoroutine` sends the message over the data channel and then builds the local author with `getRoom().localParticipant.buildJoinedInfo()`. That ties a plain chat send to the room. `getRoom` probably creates a room when none exists yet, so sending could make one as a side effect. Even without that, the author info can only be as complete as the room's local participant. The manager now keeps `backendCallData`, set in `initGroupCall` from the backend call, with a local `ParticipantData` resolved through `GetUserDetailsUseCase`. I want to read the author from there instead.

I build a `CallParticipantInfo` from `userId` with `JOINED`, taking avatar and name from `backendCallData.value?.localParticipant` cast to `ParticipantData`. If the data is null or the cast fails, the avatar and name stay null but the message still carries `userId`. The `handleNewMessage` call itself does not change. A test should send a message before any room exists and check that no room gets created. It should also check that the local copy shows the name and avatar from the backend.